The settings class is full of redundant casts: getters cast values that are already widened to int, and setters cast `i - 128`, which is already an int. `getRandomTransparency` also reuses its `max` variable to hold the random result, which makes the method read wrongly. Some callers repeat the same noise, with float casts on int arguments and an int cast on a random float that is always zero. The code should be cleaned up so it states its intent plainly. Behaviour must stay exactly the same, including the stored byte encoding and out-of-range failures.

The settings class stores most values compactly. The shape count, movement speeds, sizes and transparencies are bytes kept as "value minus 128", so one byte covers 0..255. Rotation speeds are bytes with no offset, and movement angles are shorts. Each getter returns int and wraps its expression in `(int)`, as in `(int) (maxSize + 128)`. Each offset setter calls `Byte.decode(String.valueOf((int)(i - 128)))`. None of these casts does anything. A byte or short plus an int literal is already promoted to int. A bare byte or short field returned from an int method widens implicitly. `i - 128` with `i` an int is already an int. The casts only suggest a narrowing or conversion that does not happen.

I am removing them across the getters and the offset setters without changing the arithmetic. I considered going further, for example replacing `Byte.decode(String.valueOf(...))` with a plain `(byte)` cast. I am not doing that. The comments state that decode rejects anything outside -128..127 and throws NumberFormatException rather than wrapping. A `(byte)` cast would silently wrap instead, which changes behaviour. So the string round trip stays and only the redundant int casts go. `setTopColor` also keeps its `(int)` because there it converts a float expression (`u.r * 255 - 128`) to an integer before formatting, and that cast is required.

In `getRandomTransparency`, the method computes `min` and `max` alphas from the transparency percentages and then overwrites `max` with the random pick before returning it. That reuse makes it look as if the upper bound is being changed. Returning `MathUtils.random(min, max)` directly keeps the same value and reads correctly. The inversion the comment describes, where a larger transparency percentage gives a smaller alpha, is untouched.

The callers need the same cleanup. `MovementSettingsPanel` and the speed and angle slider listeners pass `(float)` casts of these int getters into `setRange` and `setValue`. Int widens to float at the call, so those casts can go. In the panel I am also renaming the StringBuffer `maxLength` to `paddedText`, since it holds padded text and not a length. Elsewhere, `saveSlot((int) MathUtils.random())` always evaluates to slot 0, because `random()` returns a float below 1 and truncating it gives 0. Writing `saveSlot(0)` says that honestly and lets the MathUtils import go. The same tidy-up removes a throwaway IntBuffer and a temporary path variable in ScreenshotSaver, and a redundant `.cpy()` after `new Color(...)` in MenuButton, which already makes its own copy.

The edge cases are exactly the values the encoding comments name. A shape count of 0 must still store byte -128, and 255 must still store byte 127. 256 or -1 must still throw from decode. Rotation speed setters, which have no offset, must still accept only -128..127. Because every change here is a no-op cast or a variable inline, the expected results should be identical. That sameness is what I want to check.

A test should round-trip the offset setters and getters at 0, 1, 127, 128 and 255, and confirm that out-of-range inputs still raise NumberFormatException. It should check that angle and rotation getters return what was set. For transparency, with max 80 and min 20, it should sample `getRandomTransparency` repeatedly and assert every result lies within 0.2..0.8. It is probably also worth checking that the randomize path still writes slot 0.